Several classes import `configs.Configs` under an alias, and the alias varies by file: `Provider`, `Provider2`, `AppConfig`. Anyone reading a constructor sees a name that hides the real type. The aim is for every consumer to refer to it simply as `Configs`, so the code reads consistently and searches for the type find every use.

Right now `GetDefaultChannelsInputUseCaseImpl` imports `configs.Configs` as `Provider` and declares its `configs` constructor parameter with that type. Nothing in the file needs the alias. The only other import in view that could clash is `ChannelsInput`, and it doesn't. So the alias is pure indirection. The other classes that take this dependency have the same problem with their own names: `ConfigValueLookupImpl`, `UptimeStateImpl`, `ShouldShowTalviTiaMigrationNotificationUseCaseImpl`, `LastLocationProviderImpl` and `IsAdobeConsentDrivenUseCaseImpl` use `Provider2`, and `LegacyWhosWatchingViewModel` uses `AppConfig`.

I'll change the import to a plain `import configs.Configs` and make the parameter type `Configs`. Each affected file gets the same treatment. The type doesn't change, so callers and any DI wiring stay as they are. The one thing to check per file is that no other `Configs` symbol is imported or declared that the alias was keeping apart. The usual compile is enough here and no new test is needed.